The decelerating padding animation often stops short of its target, leaving the padding slightly off. It also runs at an inconsistent pace, because its timing follows CPU time spent by the thread rather than real elapsed time. The animation should last its stated duration in wall-clock terms and always finish exactly on the target value.

Right now `start` records `SystemClock.currentThreadTimeMillis()` and `run` computes the normalized progress from the same clock. That clock only advances while the thread is actually executing. Between posted frames the thread is mostly idle, so progress creeps forward far more slowly than real time, and unevenly too. Switching both places to `SystemClock.uptimeMillis()` makes `duration` mean real milliseconds. Both calls have to change together, or the subtraction mixes unrelated clocks.

The second problem is that once normalized exceeds 1.0, the code sets `finished` and returns without a last update. So the final value is whatever the previous interpolated frame produced, usually a bit short of `target`. I'll call `fragment.setPaddingTop(target)` before marking it finished. Clamping normalized to 1.0 and going through the interpolator would also work, but setting the target directly is simpler and exact. The doubled `!this.finished` check is redundant but harmless. A test should assert that, after the duration elapses, the padding equals the target exactly.